The private message list shows each correspondent with their latest message, but the preview text comes through as raw HTML markup instead of readable text. The list adapter displays the stored string as it is, so tags and entities show up in the row summary. The list should show only the plain text of the latest message, for example "請問點樣發新主題？". The conversation view renders message HTML and must keep receiving the full HTML so formatting still works there.

Right now getMessages and getConversation both go through fetchMessages. For each li in the pm_list, it stores li.select("div.summary").html() in the message's mimeType field. The conversation adapter renders that HTML, so the conversation looks fine. The list adapter probably writes the same string straight into a TextView. That puts markup into the summary line, and that is the bug.

One option is to strip tags in the list adapter. I would rather decide at parse time, because fetchMessages already knows which page it is reading. I'll give it a boolean parameter. getConversation passes true and keeps summary.html(). getMessages passes false and gets summary.text(), which removes tags and decodes entities. Keeping a single parser avoids having two copies of the row-reading logic.

Instead of working on the Elements result, I'll take .first(). A row with no div.summary used to yield an empty string from Elements.html(). Calling a method on a null Element would throw, so I'll guard that case and store "" to keep the old behaviour. The doc comment on fetchMessages needs to say that the summary is HTML for a conversation and plain text for the list.

I still need to check that nothing else reads the list's mimeType expecting HTML. The list fragment test should check the tv_summary texts, "請問點樣發新主題？" and "多謝", alongside the usernames. That way a regression back to HTML, or to empty text, would fail.